The spinner adapter's filter class carries a name that suggests it filters by "PType", but what it does is match entries by their title. The misleading name makes the code harder to read and maintain. The class should be renamed so its name says it filters by title. Behaviour must not change.

In SpinnerSelAdapter, getFilter returns null unless filterEnabled is set, and otherwise returns a new instance of the private inner class PTypeFilter. That class extends Filter and overrides performFiltering. The "PType" prefix is unclear and tells a reader nothing about what the filter matches. Since the filtering works on titles, I'm renaming the class to TitleFilter and renaming the local variable in getFilter to titleFilter to match. The null-unless-enabled logic and the body of performFiltering stay as they are.

Because the class is private and inner, the rename cannot reach outside this file. All I need to do is update every reference within it, meaning the declaration, the local variable and the constructor call in getFilter. A full build will confirm that nothing else references the old name. This is a pure rename, so no new tests are needed. Any existing test of getFilter should still show two things: it returns null when filterEnabled is false, and it returns a working filter when filterEnabled is true.